The help centre's home only lists the troubleshooting guides and the way to support. The topic guides, such as the health guide and the maps guide, are not reachable from it. Users cannot browse a topic guide, open one of its subjects, or jump from a guide to the feature it describes. The home should list the topic guides after the troubleshooting ones, each opening its page, and instrumented tests should cover those journeys (J226 and J228).

Today the AideScreen home builds its list from the troubleshooting guides. Its doc says the topic guides whose pages are not in the build yet are left out. AideTest already covers J227 (opening a troubleshooting guide such as « Compte bloqué ») and J229 (writing to support), but nothing exercises the topic guides. With those pages now wired into the home, the missing journeys are opening a topic guide and a subject inside it (J226), and following a guide's link to its feature screen (J228). The class doc on AideTest should then read J226–J229.

For J226 I open AideScreen, scroll the list to « Nuvelia Santé » and tap it. I check that « Carnet médical numérique » appears, scroll to it and tap it, then assert the exact opening sentence of its body. For J228 I sign in first, because the target is the home's transport tile. I open « Vantelo Maps », scroll to « Commander une course avec la carte », tap it, and expect « Voir les prix ». The topic guides sit below the troubleshooting ones, so I reach them with performScrollToNode on the node that has a scroll action. Plain onNodeWithText would miss items the LazyColumn has not composed yet. Inside a guide page I use performScrollTo on the subject for the same reason.

The assertions should pin the navigation itself: the guide title, the subject link, then a text that only the destination holds. A click that lands on the wrong screen then fails the test.